Removing a state from an automaton has no effect. The removal method takes a Java thread state rather than the automaton's own state type, so a state loaded from XML cannot be passed in and stays in the map. Removing one state should drop exactly that state and keep all the others.

Right now `Automata.removeState` is declared to take `Thread.State`. That is the thread-lifecycle enum, and the name probably resolves to it because `Automata` extends `Thread`. It then calls `_states.remove(rhs)` with that enum. Nobody can hand it a `com.melnotix.ainterface.State`. Even if they could, removing by the object would be wrong, because `_states` is looked up by names like "exitDialog". I'll change the parameter to the fully qualified `com.melnotix.ainterface.State`, which gets past the `Thread.State` clash. The removal will use `rhs.toString()` as the key.

This depends on `State.toString()` returning the same name the state is stored under. That still needs a look. If it returns anything else, nothing is removed and no error is raised. Existing callers of `removeState` also need a check, since the signature changes. The test should load `files/loginFrame.xml` and remove the state under "exitDialog". It should then assert that key is gone while "changeColors", "changeEnteredData", "enteredErrorData" and "processLogin" remain.